The error-list screen, and several sibling fragments, call fragment and dialog-builder methods through terse, unclear one- or two-letter names: r, f, C0, a0, and d, p, g, i, m, a, s on the builder. Nobody can tell from reading it what these calls do, whether the lifecycle method is really being overridden, or how the confirmation dialogs are configured. Every call should read as the ordinary Android fragment, list and AlertDialog API, with the behaviour kept exactly as it is. The screens should still show the same labels, list, dialogs and resume-time request.

This fragment builds the error list and a column of reset buttons. It writes every label through r(R.string.…). It takes its hosting context from f(), installs the adapter with C0(adapter), and overrides a method called a0 that calls super and then sends hexCodes[22] through the listener. The two throttle-calibration dialogs chain d(false), p(…), g(…), m(…), a() and s() on an AlertDialog.Builder, and the first also chains i(…). None of these names say what they do. To review a button label or a dialog's cancel behaviour, you have to already know that mapping.

The meaning of each name can be read from how it is used. r takes a string resource id and returns text for setText, so it is getString. f is what the adapter is built with and getString is called on, so it is the activity, getActivity. C0 receives the list adapter in a list-based screen, so it is setListAdapter. a0 is an override that chains to super and fires the screen's request, so it is onResume. On the builder, d(false) is setCancelable, p is setTitle, g is setMessage, i takes the "no" string and a listener so it is setNegativeButton, m takes "ok" so it is setPositiveButton, a is create and s is show. I use exactly these standard names. I don't add wrapper helpers with friendlier names, because that would only add a second layer between the reader and the framework.

This is meant as a rename, not a behaviour change. The button texts keep their resources, including the swap between reset_control and reset_error in setButtonsVisibility. The placeholder row and the no_errors row stay as they are. Both dialogs keep the same title, message, buttons, listeners and call order, and they stay non-cancelable. The resume hook still calls super before sending hexCodes[22]. One detail needs care: the @Override on onResume only compiles if the base class, BaseEcuScreen, actually declares onResume with that signature. I need to check that the base class and anything else that overrode or called a0 are renamed to match. Otherwise the override silently stops being one, and the request on resume never goes out.

The same pattern repeats across sibling screens. ResetErrorsFragment2 has r, f, C0 and an L that is really onCreateView, plus a comment that names a0. ErrorViewFragment uses the same helpers. ErrorResetFragment uses a builder type with an unclear name that should become android.support.v7.app.AlertDialog.Builder. All of these have to move together, and so do comments that mention the old names, so the project never mixes the two forms.

For edge cases, the reply handler calls getActivity().getString while filling the no_errors row. It has the same null exposure it had with f(), probably, if a reply arrives after the fragment detaches. I keep that as it is rather than quietly changing behaviour in a rename. The payment path in ResetErrorsFragment2, which returns before the list exists, also has to keep working, and its comment should name onResume.

Testing first means the project has to compile with @Override satisfied on onResume and onCreateView. After that, a test should check several things. Resuming the fragment sends hexCodes[22] exactly once. The control button reads reset_control while the others are GONE and reset_error when they are visible. An empty reply leaves the list holding the no_errors row. Both calibration dialogs are non-cancelable, carry the calibrating_throttle title and the expected message, and route their buttons to the same listeners as before.